The preference readers in AppSettings carry an unexplained "2" suffix: getInt2, getBoolean2, getLong2 and getString2. Call sites such as the upgrade check in ChocolateIME read awkwardly, and the names hint at a variant that does not exist. They should be plain getters with unchanged behaviour.

AppSettings reads default shared preferences through getBoolean2, getLong2, getInt2 and getString2. Each is a thin wrapper over SharedPreferences. getInt2 returns defaultIntValue, which is 0, for a missing key. There already seems to be a getInt overload that takes an explicit default, so getInt2(key) sits oddly beside it. The suffix is unclear and adds no meaning. I'll rename each getter to the plain name and keep the bodies the same. A one-argument getInt and a two-argument getInt can live together as overloads, so nothing clashes there. The doc comment on defaultIntValue also has to name getInt.

Every caller must move at once or the build breaks. In ChocolateIME that means handleUpgrade's version_code and keyboard_theme reads. Outside it, there are the guide-version checks, SearchHistory, ContactsLoadTask, the observer, the update checkers, and probably more callers I still need to search for. The rename should change no behaviour: a missing key still reads as 0 and explicit defaults still pass through. The existing code and tests should still compile, and the upgrade path should compare versions exactly as before.